When an EDE config name contains characters such as spaces, the editor doesn't notice that the name is already taken by a child of the EDE service. It keeps a clashing name instead of offering the next free "(n)" suffix. Typed names should be checked against existing children reliably.

Today the name check in BEdeConfigFE reads the text from configNameFE and passes it straight to service.get(). If that returns null, it keeps the name. Otherwise it loops from 1 up to NAME_MAX_ITER, trying desiredName followed by "(i)" and taking the first one for which get returns null. Slot names on the service are stored in escaped form, so a display name like "Main Plant" is stored as its SlotPath-escaped equivalent. Looking up the raw text never finds it, and both the first check and every suffix probe report the name as free.

The fix is to escape each candidate with SlotPath.escape just at the lookup. The unescaped text is still what goes back into configNameFE, because the user should see "Main Plant(2)" and not an escaped string. Parentheses matter too, since the suffixed names must also be escaped before the lookup. A test should add escaped "Main Plant" and "Main Plant(1)" to the service, run checkName on a config named "Main Plant", and expect "Main Plant(2)".